The AI beauty session manager, like its sibling session managers, no longer builds against the current detection and session model classes. Its named constructor arguments and its gender lookup no longer match those classes. It should compile again and keep building sessions with the same data as before: contours, mesh, hair, skin and eyes/teeth masks, and gender.

Right now AiBeautySessionManager builds AiBeautyDetectedData with the named arguments faceMeshData and faceMask. It builds SessionData.AiBeautySession, both the live session and the DEFAULT_SESSION in the companion, with the argument gender. Those names probably no longer match the parameters the model classes declare, which look like faceMesh, skinMask and genderType. The gender lookup is already written as a receiver call on detectedData, but getGenderOrDefault is currently a plain function that takes the data as an argument. I could rename the model parameters back instead, but those models are probably read in many places. Updating the call sites is the smaller and more contained fix. I also pass skinData.mask as skinMask, which describes the value better than faceMask did.

No values change. The same mesh, masks and gender flow in, and the session is still stored when detection is missing, with false returned. Stale names also appear in the Beautify, Fix, Shape, Skin and Muscles managers, and the gender helper needs to become an extension. A test should check that a missing detection gives a null detectedData and false, and that DEFAULT_SESSION carries GenderTypes.NONE.